In ChallengeActivity3Model, the code that fills the challenge detail screen uses throwaway local names like s, s1, s2, s3 and s4. Reading it means keeping track of which one is the start date, which is the end date, and which is a split array of header cells or row fields. That slows down anyone trying to follow or fix the date label, the header row or the per-row key lists. Please give these locals names that say what they hold. The screen's behaviour and output must not change at all.

The method takes the first ten characters of getStartTime() and getEndTime(), replaces dashes with dots, and sets tv_time to the two dates joined by "-". It then splits getContentStr() on commas into header cells and copies them into an ArrayList. It also splits each entry of the first and second getContentList() results on commas and keeps the second field, index 1, for setData2 and setEmployeeKey. The logic is fine. The problem is only that the intermediates are called s, s1, s2, s3 and s4, which hides what each step produces. The comments above these blocks already describe the data, so the names should match them.

I am renaming locals only. s becomes startDate, s1 becomes endDate, s2 becomes contentCells, s3 becomes contentFields and s4 becomes employeeFields. I am leaving startTime and endTime as they are, because they still describe the raw ten-character slices. I am not touching the existing names strings, stringKey, EmployeeKey and EmployeeList, even though EmployeeKey starts with a capital letter, to keep this change small. Other cleanups the code invites are also out of scope here: replacing the copy loop with a list constructor, guarding the fixed index [1], or guarding substring(0, 10). Any of those could change behaviour on short or malformed input, and this change should not.

Edge cases stay exactly as they are. Short time strings still throw from substring. Entries without a comma still fail at index 1. split still drops trailing empty pieces. All new names are method-local, so nothing outside the method changes. A test only needs to confirm that tv_time shows "yyyy.MM.dd-yyyy.MM.dd" and that the key lists hold the second comma field of each entry, the same as before.